The reader activity compares `Build.VERSION.SDK_INT` against bare numbers (11, 16, 17) to guard calls such as hiding the action bar, posting and removing the Choreographer frame callback, and checking `isDestroyed`. Readers have to recall which Android release each number means, and lint or code search cannot tie these checks to a platform version. The guards should keep exactly their current behaviour but name the platform release they depend on, matching the same cleanup of magic numbers going on elsewhere in the SDK.

In this activity four places guard on the API level with bare integers. `onCreate` hides the action bar at 11 or above. The destroy path removes `frameCallback` from the Choreographer at 16 or above. The back handling bails out at 17 or above when `isDestroyed || isFinishing`. The frame callback re-posts itself at 16 or above while the activity is not finishing. All four run correctly. The only problem is that the numbers give no reason for the check, so a reader has to look up which release each one stands for.

I'll swap each literal for the matching `Build.VERSION_CODES` constant. 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN and 17 becomes JELLY_BEAN_MR1. These are compile-time constants with the same values, so the comparisons and the `>=` operators stay as they are, and so does every branch. I could also drop the checks entirely if the minimum SDK is already above 17. I haven't confirmed that, and removing the guards would be a behaviour change beyond this cleanup, so I keep them. The two Choreographer checks have to use the same constant, because the post and the remove are a pair and should read as one gate.

The same kind of edit is happening in other files: `Build.VERSION_CODES.P` in the auth info code, named layout params in the banner, `ValueAnimator.INFINITE` in the loading view, and a named orientation constant for the reward ad. No test needs a new assertion, since the compiled values are identical. A build plus a quick reader open, back and exit smoke check is enough to confirm nothing moved.